The interest label's refresh methods take parameters called Switch, mSalary and mSponsorBonus. These names are misleading: they don't say what the flag means, and the integers are not member fields or sponsor bonuses. The names should make clear what callers pass in, so the negotiation code is easier to follow.

MaterialInterestLabel.refresh has two overloads. The long overload forwards a boolean named Switch and two ints named mSalary and mSponsorBonus straight into NegotiationUtils.getInterest. The short overload passes 0 and 0 for the ints. The result is stored in mInterestFloat and used to color the label. The m prefix on those ints falsely suggests fields. The capitalised Switch doesn't say which direction the switch goes. From how the negotiation works, it probably means the driver is joining our team. The second int seems to be a contract increment, not a sponsor bonus, but I still need to confirm that against getInterest's own parameter meaning.

My plan is to rename the parameters to joiningOurTeam, salaryIncrement and contractIncrement. Only the names change, so behavior stays exactly the same, including the 0, 0 defaults. I'll match getInterest's parameter names, and callers that pass variables with the old meaning may need matching renames. No test should need changing, because the computed interest is the same as before.